The damage figure on the battle HUD is wrong when a battle starts. Once the cannons are created, it is computed from the player ship's team and a scene-root coefficient rather than from the ship's damage and the loaded ammunition. It only corrects itself after the player picks an ammo type. The number should always be the ship's damage times the current ammo's coefficient. The connection-progress overlay and damage row should be set up when the battle opens and kept current every frame.

Right now `DamageCounter.onCannonsCreated` writes `(int)(playerShip.getTeam() * playerShip.getSceneRoot().getDamageCoef())` into `damageText`. `ItemSelectButton` writes `(int)(playerShip.getDamage() * getCurrentAmmo().getDamageCoef())` into the same field. So the first number a player sees comes from unrelated values, and the correct one appears only after switching ammo. The cause is the wrong operands in the cannon-created path. I make both places use the same damage-times-ammo-coefficient formula. The integer cast still truncates, and the panel is still placed at `screenHalfWidth / 2` minus the label's width.

I also want the HUD pieces to live together as overlays instead of as loose fields on `Activity3D`. That means dropping `communicationErrorLayout`, `progressAnimation`, `damageText`, `damagePanel`, and the `setViewVisibility`, `getSoundController` and `playSound` helpers from their current spots. `createOverlays()` runs at the end of the connection setup. It sits after the `connection.open()` check, so it runs even when no client is found and the error is logged. `updateOverlays(dt)` runs each frame after `updateFrame()` and before the next request is sent.

The runnables and counters then need `progressLayout`, `progressAnimation`, `damageLabel`, `damagePanel` and `setViewVisibility` reachable on the activity. `ShowLayoutRunnable` keeps its `isShown()` guard so the animation isn't restarted. Any remaining callers of the removed sound helpers still need a look. A test should check that right after cannons are created the label equals `(int)(damage * currentAmmo.getDamageCoef())`, that it matches the value after an ammo switch, and that the panel's x follows the label width.